The item-click callbacks in the more-options dialogs and the folder picker are still wired to an opaque listener interface (`l0.f`, with an unclear `d` method). They need to use the adapter library's real item-click listener so that tapping an entry keeps doing what it does now, and the code can be read and maintained.

Right now `DelegatingCallback` implements `l0.f` and overrides `d(source: l0.h_2<*, *>, view, position)`. The dialogs assign it through an `onItemClickListener` property. `ActionDispatcher` works the same way for the folder list. On kind 0 the click goes to `MoreBottomDialog`'s `onSelectionChanged`. Otherwise it calls a static-style `MultiMoreBottomDialog.handleItemClick` with the dialog passed as the first argument. I will have `DelegatingCallback` implement `BaseQuickAdapter.OnItemClickListener<Any>` and override `onClick(source: BaseQuickAdapter<Any, *>, view, position)`. The `else` branch will call `handleItemClick` as a member on the cast target. The mapping from each kind to its behaviour stays the same, so clicks behave as before.

The adapters are typed (`ToolAction`, `FileTable`), and the callback is `<Any>`. Each call site therefore moves to `setOnItemClickListener(... as BaseQuickAdapter.OnItemClickListener<ToolAction>)`, or `<FileTable>` for the folder list, with an unchecked cast. I prefer this to making the shared callback generic, because one class serves several adapters. `ActionDispatcher` also needs `folderAdapter` and `updateToolbar` in SelectFolderActivity. `handleItemClick` probably has to become an instance method, and I still need to check its parameter type against `BaseQuickAdapter`. A test should tap an item in each dialog and in the folder list, and confirm that the matching handler runs with the right position.